The mapping code is full of explicit casts such as (XMLField) and (EBXField) on values returned from FieldMapping, TableMapping and context getters, even where the generic type already says what comes back. They make the code noisy and hide the type information. The wanted outcome is code that relies on the declared generic types, with casts only where they are still needed, and no change in behaviour.

In this controller the loops go over FieldMapping<XMLField, EBXField>. Still, getSourceField() gets cast to XMLField before every getXMLPath() call, and getTargetField() gets cast to EBXField before getSchemaNode() is called. Because the mapping is parameterised, those getters should already return XMLField and EBXField, so the casts do nothing. It is the same pattern elsewhere: the EBX2CSV and Spreadsheet2EBX controllers, the XML data source, AdapterUtils and the common XML2EBX controller all cast results from getSourceField, getTargetField, getReferenceField and getFieldMappings.

I remove the casts in place and do not add typed helper accessors, because the generics already do that job. Behaviour stays the same. The null check on getSourceField() remains, the association-node test still drops entries through the iterator, and the XMLPath keys are built the same way. I keep casts that are still needed, such as (EBXDataTarget) on dataTarget and (EBXTable) on the target table. Where a call site uses a raw FieldMapping, dropping the cast would probably break the compile, so each site needs a check. The compiler is the real test here. The existing tests for XML import should still pass, especially ignored-field collection and the keying by XML path.